This file and many other view models still import Event, Success and Author from old short packages such as app.resource and the explore comment response package. Those types now belong in the shared com.dorritor.circle packages. The imports should point there so everything compiles against one consistent set of types.

Right now this file pulls Event and Success from app.resource and Author from the explore comment response entities package. The other view models touched alongside it use the same resource types, and several of them also use the preference types. The cause is that the shared types now live under com.dorritor.circle.architecture.common and com.dorritor.circle.data.model, so the old paths are probably wrong or out of date. In common the success type is named SuccessResource rather than Success. I alias it back to Success on import so the existing uses in the body stay as they are and I don't have to rename every call site.

CommentLike and HttpState stay where they are, so I only move Author. The edge case to check is whether the new Author has the same fields and constructor as the old one. If it does not, the code that builds or reads it needs adjusting. The comment view model in the other file moves Author the same way. A compile of the module is the main check, and a test should confirm that sending a comment still produces an Event wrapping a Success with the right Author.